The notification settings presenter no longer matches the APIs of the classes it uses. The settings view now takes its save and back handlers as assignable callbacks, and the view model hands out its observable state through accessor functions. The presenter needs updating so it compiles and keeps working.

Today the presenter wires the save and back actions with setSave and setBack blocks. It also reaches viewModel.disabledTypes and viewModel.sendingSettings as properties, both to call observeForever in attach and to call removeObserver in detach. The view now exposes save and back as function-typed properties, so I assign lambdas to them. The view model probably exposes its LiveData only through getDisabledTypes() and getSendingSettings(), likely to keep the mutable sources private. ProfileViewController's use of pickImageResultManager moves to getPickImageInfoData() in the same way.

The main risk is observer symmetry. observeForever ignores the lifecycle, so detach must remove each observer from the same LiveData instance it was added to. If those getters built a new wrapper on each call, removeObserver would silently do nothing and the observers would leak. I need to check that each getter returns a stable instance. A test should attach, detach and then assert that the LiveData has no observers left. It should also check that tapping save still calls interactions.onSaveSettings() and that back still calls activity.onBackPressed().